The speed test still starts its download through the old `ViewUtils.createDownloadTask` path. Other parts of the app, such as the update dialog and the promotion download, are moving to one shared download request builder. The speed test should use that same builder, so there is only one download mechanism to maintain. Its behaviour must not change: it writes to the same temporary file, uses the same progress, failure and success handling, the same timeouts, follows redirects, and does not retry.

Right now `SpeedTestStarter` deletes and recreates `speedFile`. It then asks `ViewUtils.createDownloadTask` for a task and sets everything through its `requestConfig.requestConfig` fields. These are the progress callback (`SpeedTestProgressLambda`), the failure callback (`SpeedTestUiResponseTask` with code 1), and the success callback (`TaskLambda`, which later deletes the file). It also sets a 10000 ms connect timeout, 30000 ms read and write timeouts, redirect following, and a null retry policy. The built task goes into `presenter.speedTestTask`. Since the rest of the app is switching to `DownloadBuilder`, this caller has to move with it, or it keeps alive a helper nobody else uses.

I build a `DownloadBuilder(0, server.speedUrl, "DOWNLOAD")` and set `config.file = speedFile`. This matches how `AppGlobals.createDownload` builds its request. The builder's names are different, so the failure callback goes on `errorCallback` and the success callback goes on `responseCallback`. I wrap `TaskLambda` in a lambda that forwards the response, because the slot may not accept it directly. That needs a look at `TaskLambda`'s invoke signature. I could have added a shared factory, but building inline keeps the change local, and `build()` still returns what `speedTestTask` expects. That is worth confirming against `ClientHolder`.

Edge cases are the ones that already exist. With no retry, a failed download should still go straight to the error callback. The success path must still receive the file so it can delete it. A test should check that a failure produces exactly one error report with code 1. It should also check that a success stores the result and removes the temp file. Finally, it should check that the configured timeouts and redirect setting match the old values.